The account and live-screen tests register throwaway users under phone numbers in the 1390000000x range. Those numbers probably overlap with accounts that other code or fixtures already use, so a registration can hit an existing user and the tests pass or fail depending on what ran first. The test users need numbers of their own so each test starts from a fresh account.

Each account test calls register with its own number: 13900000001 for the nickname change, 13900000002 for the password change, and 13900000004 for the forgotten-password reset. In the reset test the same number also goes into the input_change_phone field and into NewsServer.smsCode to fetch the texted code. LiveScreensTest reuses the helper through AccountScreensTest.register("13900000003") for the lottery test. My guess is that the 139 block is also used elsewhere, perhaps in other tests or in data the fake server loads. If so, register runs against an account that already exists, with a password or nickname the test does not expect. I still need to confirm where the overlap comes from, but moving the test users out of that range avoids it in any case.

I'll switch to a 137 prefix and keep the suffixes 0001 to 0004, so each test keeps its own slot and the numbering across the two files stays clear. Adding cleanup or per-test randomness would be a bigger change than this needs. Within each test the numbers must stay consistent: in the reset test, the registered number, the typed phone and the smsCode lookup all have to be the same value, or the code won't match. The lottery test in LiveScreensTest changes together with these, to 13700000003, so no test is left on the old range.